The candy views' bind methods call their third argument the "last" item, and the divider comment speaks of the previous item and the first item. The value is actually the item that follows, so the divider logic reads wrongly. Names, comments and bare type numbers should describe what the code really does.

In BaseCandyViewText.bind, showDivider is true when the item's modelType is 2 and isHiddenShowType holds for the third argument. That is true when the argument is null or its showType is 2. The argument is called lastItem, and the comment says a missing previous item counts, so the first item qualifies. In CandyViewFactory, the same value arrives as B in createRow and as categories in createItemView. createRow also passes it to isHiddenShowType for the CandyRowView. So it is probably the item after the current row, not the one before, and a null probably means the end of what is loaded. The misleading name makes the divider rule hard to follow.

I will rename the parameter to nextItem in AbstractCandyView, BaseCandyViewText, BaseCandyViewImage and the four Text subclasses. I will also fix the comment to say the last loaded item qualifies. In the factory, key becomes entryPath and mF becomes layoutParamsField. The bare type and showType numbers move to named constants on ResourceInfo, which must exist with the same values. Behaviour must not change. A test should check a modelType 2 item in three cases: a null next item or a next item with showType 2 gives a divider, and any other showType gives none.